The DNS update method in the configure-DNS screen calls its DnsState parameter `py`. The name is unclear and makes the method and its comments hard to read. Rename the parameter to something that says what it holds, and keep behaviour exactly as it is.

Right now applyDnsState takes a DnsState named `py`. It reads py.servers to build the new adapter rows and checks py.mode against "manual" to pick which ViewSwitcher child to show. The name tells a reader nothing about the value, and the comment about copying servers repeats it. I'm renaming it to `state`, which matches the type and needs no explanation. I'm not reaching for something more specific like `dns`, because the class and type names already give that context.

This is a pure rename inside the method. Every use of the parameter, and the mention in the comment, has to follow. I need to check for any caller that passes the argument by name as py =, because that would stop compiling, so I'll search the project for it. Behaviour does not change: the copy with ArrayList, the diff taken before the items are replaced, and the mode check all stay as they are. Existing tests for manual versus automatic mode and for server row updates should pass unchanged. No new test is needed beyond the build compiling.